BaseActivity refers to the app's resources through the fully qualified `com.sm.allsmarttools.R` in a few places, such as the default enter/exit animations for screen navigation and the lookup of the common currency symbol array. That is verbose and inconsistent with normal Kotlin style. Clean it up so resource references read plainly, with no change in behaviour.

In BaseActivity, the navigation helper's `enterAnim` and `exitAnim` parameters default to `com.sm.allsmarttools.R.anim.enter_from_right` and `exit_to_left`. `matchCurrencySymbol` loads `com.sm.allsmarttools.R.array.commonSymbolOfCurrency` the same way. The full package prefix is there probably because the file never imported the app's `R` class. The simple fix is to import `com.sm.allsmarttools.R` and shorten these three references to `R.anim...` and `R.array...`. The other option, a typealias or import alias, adds indirection for no benefit.

The one risk is a name clash. If the file already imports or uses `android.R` or another `R` unqualified, the new import could conflict or quietly change what an existing `R.` reference points to. I still need to check the rest of the file for any bare `R.` usage and any `android.R` import before adding this. Otherwise the resolved resource IDs stay identical, so nothing else needs to change. A successful compile is the real check. A quick manual run that navigates between screens and triggers the currency symbol match would confirm the animations and array still load.